In the unpaid tab of the project orders screen, the 关闭订单 button on a row does not close that order. Tapping 支付 opens the order detail, but the detail screen does not show the amount that row displays, and the payment screen it leads to does not charge that amount. Users need to close any unpaid project order, including ones that are not first in the list, and see the list refresh with it marked closed. Every project order tab should open the detail with that row's own price, so the amount shown and paid matches the list.

In Mine_ProjectOrder_2, the row's 支付 click builds a bundle around the shared `src` object, then adds the order number, 支付状态 = 1 and 項目id from `list_int`. Nothing puts the row's price into `src` before it is serialized, so the detail screen has no per-row amount to show or pass on to Pay. The 按钮1 view gets no click handler in this binding, which leaves the close-order button on unpaid rows inert here. The sibling fragments Mine_ProjectOrder_1, _3, _4 and _5 build the same bundle and have the same gap.

For the amount, I set `src.app_value = payment_price.get(position)` just before `putSerializable`. `src` is shared across rows, but it is serialized at click time, so each tap carries the price of the row that was tapped. I add the same line in the other four fragments. For closing, I bind 按钮1 to a new request that posts to /SER/cancel_item_order with the row's `list_int` id, plus the verified user name and password. That id is probably the order id, since it is already sent as 項目id. The reply has state and info fields, so I parse it with the existing Mine_ProjectOrder_1.User rather than adding a new type. When state is 0, I call `v1.setDoRefreshing()` and notify the adapter. The server's info text goes out as a toast either way. A progress dialog covers the request. In `finish` I hide it and warn when there is no network. `fail` stays empty, because finish already handles the offline case.

The tests should create a second unpaid order so the newest comes first. Closing the first row of the unpaid tab, the newest order, must leave 冷光美白 unpaid there and show the toast 订单已关闭. Closing the other must then show both orders as 已关闭. The payment test should check that the detail and Pay screens both show the row's ¥200.00 deposit, which pins down the per-row price.